Our Robolectric tests poll for asynchronous UI state through a `waitFor` helper, but each test reaches it differently. Some call `AssistSteps.waitFor`, others call `QuestionsTest.waitFor`. The result is several copies of the same polling logic, and test classes depend on unrelated test classes just to wait. In the class home, chat room, assist home, class list and message chat tests, every wait should go through one shared helper. That gives a single polling behaviour and timeout to reason about, so the tests stay readable and consistent.

Right now the class home test waits on AssistSteps.waitFor before most of its assertions. The conditions are: the class home WebView exists, the announcement text view appears, the coach list holds two rows, and the chatroom grid has an adapter and later drops to two entries after a rejection. The sibling tests do the same through AssistSteps.waitFor. MessageLiaotianActivityTest instead borrows QuestionsTest.waitFor. So there are at least two places defining what "wait until" means, and the definitions may drift in timeout or in how the main looper is pumped.

I want one canonical helper. OrderFlowTest in com.ixdevan.activity already carries a static waitFor that takes the same lambda-style condition, so I'll point everything there with a static import. With the import, each call site reads as a bare waitFor(...), and the condition lambdas stay untouched. I'm not building a fresh utility class here. This is a consolidation onto an existing helper, not new infrastructure. I also keep the waiting out of AssistSteps: that class is mainly about scenario steps like signIn, teacher, tab and classHome, and those calls stay as they are.

The conditions themselves shouldn't change. The coach-list wait still checks both that the ListView exists and that its adapter count is 2. The chatroom wait still guards against a null adapter before anything reads it. Probably the most important thing to check is that OrderFlowTest.waitFor is public and static, and that its parameter type accepts these lambdas. If it expects a different functional interface, the lambdas may still compile as long as it has a single boolean-returning method, but I need to confirm that. I also need to check that its timeout is not shorter than the ones in AssistSteps or QuestionsTest, or slow stub-server responses could start failing. Once no caller is left, AssistSteps.waitFor and QuestionsTest.waitFor may become dead code. Whether to delete them needs a look at the remaining callers in the other test files.

No new test is needed. The existing tests are the check: each should keep passing unchanged in what it asserts. That covers the WebView loaded data, the announcement text, the two coaches, the "拒绝" dialog label, and the class_members row for uid 1001 in class 951 being gone after rejection.